The price label composables still spell their types with short, unclear names: the typography receiver of the small and large price styles, the row's measure policy and alignment, the layout node constructor, the composite key hash setter and the modifier companion used for the test tag. Nobody reviewing or extending this file can tell what these are without chasing each one down. I want them written with the public Compose and Kotlin types, so the file reads and type-checks against the documented API. The rendered labels, their styles and the "price_label_tag" test tag must not change. Other composables are getting the same treatment, and this file should match them.

Right now `priceLabelSmall` and `priceLabelLarge` take a parameter typed `h5_2`. It is only null-checked and then a fixed `M1.D_2` style is built. The small style uses size 16 and letter spacing 0.015, and the large one uses size 24 and 0.01. The price row's measure policy is held as `layout.H0_2` and built with `Alignment.a_2.j`. The node constructor is typed `G_2$a`, the key hash setter is `g_2$a_2$a`, and the tagged modifier starts from `Modifier.a_2.a`. All of it works. The trouble is that none of these names says what the thing is, so the file can't be read against the Compose API.

I only want to change the declared types and leave how the values are produced alone. The calls to `G0_2.a`, `B1.g_2.a_2.b_5`, `B1.g_2.a_2.j` and `Q0.y1_2.a` stay as they are. I'll type the locals as `MeasurePolicy`, `Function0` and `Function2`, which are the interfaces those values are used through when the node is created and the key hash is written. The receiver becomes `androidx.compose.material3.Typography`. I could introduce readable aliases or wrapper types for the unclear names, but that keeps the puzzle alive in one more place. Using the interface types is what the neighbouring files use for their locals, such as `OnSaleDateItemComposable` and `MerchantItemContent`, so this file should match them.

There are two places where I'm making an equivalence claim, and I need to check both before relying on them. First, the values from `B1.g_2.a_2.b_5` and `.j`, and the result of `G0_2.a`, have to actually be assignable to `Function0`, `Function2` and `MeasurePolicy`. If they aren't, the declarations won't compile. Second, I'm reading `Alignment.a_2.j` as `Alignment.Companion.getTop()`, the usual vertical alignment for a row. That is probably right, and `OnSaleDateItemComposable` makes the same substitution, but it still needs a look. A wrong alignment would shift the labels quietly instead of failing to build. `Modifier.Companion` in place of `Modifier.a_2.a` is the same kind of swap for the empty modifier.

The public signatures of `priceLabelSmall` and `priceLabelLarge` change their parameter type. Any caller holding an `h5_2` needs to be checked to confirm it's the same `Typography` value, or it will stop compiling. The import block loses the `B1` and `M0.h5_2` imports and gains `Function0`, `Function2` and `Typography`. Nothing else in the styles, the semantics action or the label-building loop changes. The shopping list, merchant item and on-sale date composables are being converted the same way, so all of these should be checked together.

A test should pin down what must not move. `priceLabelSmall` should still return size 16 with letter spacing 0.015. `priceLabelLarge` should still return size 24 with letter spacing 0.01, both using `TextStyles.fontFamily`. The rendered row should still expose the "price_label_tag" test tag. Its children should stay top-aligned, which confirms the alignment substitution. A plain compile of the callers covers the receiver type change.